The call listener callbacks have misleading names. The "hung up" handler is called onCallRinging, "refused" is onCallAccepted, "answered" is onCallRejected, and the incoming, placed and ringing events sit behind onCallHold, onCallEnded and onCallUpdated. Anyone implementing CallListener in the SIP call screen or elsewhere is likely to wire behaviour to the wrong event. The methods should be named for what they actually signal, with no change to behaviour.

In SipCallActivity, onCallAccepted stops the alert, toasts "对方已拒绝" and finishes, so it is really the refused event. onCallRejected handles the answer path and logs "onAnswer". onCallRinging toasts "对方已挂断" and finishes, so it is the end of the call. The remaining no-op overrides are onCallHold, onCallEnded and onCallUpdated. The CM test's labels ("callin", "online", "ringing") suggest these stand for incoming, placed and ringing. The fix is a pure rename on the CallListener interface, mapped from those observed meanings: onCallEnded, onCallRefused, onCallAnswered, onIncomingCall, onCallPlaced and onCallRinging. Method bodies stay exactly as they are.

Because the interface changes, every implementer has to move together. That includes CallManager's fan-out loops, CMServer, UlinkCallActivity and its doc comments, and the test listener. The trap is the swap: the old onCallEnded becomes onCallPlaced while onCallRinging becomes onCallEnded, so nothing can be renamed blindly in order. The internal call in SipCallActivity that currently invokes onCallRejected(null) must become onCallAnswered(null). Any other implementers probably need the same look. The existing test should keep mapping each label to its newly named callback, which pins down that the behaviour is unchanged.